Cloud favorites sync in SyncData is wired to the wrong JNI class. mAppSyncCloud is typed and created as AboutVersionCallback, which is an about-version callback and not the cloud sync wrapper. Favorites sync should use the proper cloud-sync JNI class so that POI favorite initialization works.

Right now SyncData imports AboutVersionCallback from the syncclouddata package, declares mAppSyncCloud with that type, and initPoiFav builds one when the field is null. It then calls init(), and a return of 0 counts as failure and clears the field. The field's name and its role point to AppSyncCloud, the cloud sync class in the same package. AboutVersionCallback is probably a callback meant for something else, so using it for favorites is a type mix-up.

The fix is to change the import, the field type and the constructor call in initPoiFav to AppSyncCloud. The init-and-null-on-zero logic stays the same. I still need to confirm that AppSyncCloud offers init() returning an int, and every other method SyncData calls on mAppSyncCloud, with matching signatures. A test should check that initPoiFav gives an AppSyncCloud and leaves mAppSyncCloud null when init returns 0.